The complaint screen, and many other activities and fragments, show their toast messages through a class reached as com.vondear.rxtool.f0.a_2. The name is unclear and says nothing about what the class does. The same toast helper is meant to be reached through the library's readable class, RxToast in com.vondear.rxtool.view. Every toast call should go through that name so the code is readable and consistent across the app. What the user sees must not change: the same messages appear at the same moments.

In JComplainSupportMineActivity, every toast goes through a_2.normal(...), which is imported from com.vondear.rxtool.f0. Toasts appear when a complaint submits successfully ("投诉成功！") and when the complaint target or an image upload returns a non-"0" flag, in which case the server message is shown. They also appear in onViewClicked when the trimmed title or content is empty. The calls work, but nobody can tell from the name a_2 what it does. The rxtool library presents the same functionality as RxToast.normal under com.vondear.rxtool.view, which is probably the intended public entry point.

The fix is a straight rename at the call sites: I change the import to RxToast and replace each a_2.normal call. Every argument stays exactly as it is. That includes the "" + getMessage() concatenations elsewhere, which turn a null message into the text "null", so behaviour is unchanged. I could add a local wrapper around toasts, but that adds a layer the code doesn't need. Calling the library's named class directly is simpler and matches how RxTitle and RxActivityTool are already used.

The same pattern exists across many other files. Some use a fully qualified com.vondear.rxtool.f0.a_2.normal call with no import, and some import a_2. All of them have to move together, so I'll search the project for "f0.a_2" to catch any left behind. I still need to confirm that RxToast.normal accepts a String with the same signature. A test only needs to confirm that the project compiles and that each toast path, such as an empty title or a failed response, still shows the same text.